The template loader in InterfaceTemplateLoader still uses the old, vague names for material settings and for the list that holds a definition's scene entries. A material's fields should read as what they are, a "has no texture" flag and an average colour, and the loader's colour lookup should return that colour as a 16-bit value. Scene entries should still be kept in the order they are read.

Today the loader reads `rectCount` scene entries and adds each one with `def.entries.append((byte) -98, …)`. In the colour lookup, when `config.animationId` is set, it fetches `MaterialSettings` and returns `settings.value` unless `settings.useDefault` is true. Those names hide the meaning. The flag really says the material has no texture, and the value is the texture's average colour. The definition's entry container is being moved onto a node deque whose tail insert is `addLast(node, (byte) -30)`, the same call `ActionDispatcher.enqueue` now uses. So I add to `def.nodes` with `addLast`. Appending at the tail keeps the read order, which later code probably relies on. I keep the `mask != 19379` guard and the `recalculateBounds` call as they are.

For the colour, I return `settings.averageColour & 0xffff` when `noTexture` is false. The mask keeps only the low 16 bits, so the caller always gets an unsigned 16-bit colour, even if the stored average carries more. Every other use of the renamed `MaterialSettings` fields and of the old `entries` container still needs a look. A test should pin three things. A textured material returns its masked average colour. A material with no texture falls through to `config.transformId`. Entries keep their read order.